App-specific helper classes such as HideLoadingTask, PostedTask, ThreadTask and DialogButtonListener sit in library package namespaces like androidx.activity and androidx.appcompat.widget. That mixes our code with framework code and confuses readers. They should live in app-owned packages, with every caller updated.

In PosterCache, the template JSON parse creates a Handler and posts a HideLoadingTask with mode 10 to run 2000 ms later. It does this before reading "data", so the task still runs if the parse fails. Right now the class is referenced by its fully qualified androidx.activity name, which makes it look like a framework type. I'm moving these helpers into a tasks package and a listeners package. Here that means importing tasks.HideLoadingTask and using the short name. The constructor arguments, the 2000 ms delay and the order of posting stay exactly as they are.

The same rename touches Dispatcher (HideLoadingTask with 9, plus ThreadTask), shareActivity and ToolbarClickListener (PostedTask, DialogButtonListener). Any other references to the old androidx paths still need a search, because a missed one fails to compile. A build plus a quick check that the loading indicator still hides after the delay is enough.